The search screen has two problems. First, the music search subscription is never disposed, so a query still in flight can deliver results after the fragment is destroyed. Second, if the result tab header has been hidden, a new search keeps it hidden, so the user can't switch between result tabs. Searches should be cleaned up when the fragment goes away, and each fresh search should show the tabs again, starting on the first one.

Right now the music search builds its Rx chain, subscribes, and adds the disposable to a new CompositeDisposable created inside that method. That local container is never kept or disposed, so it does nothing. A search still running when the fragment is destroyed keeps its subscription and can call back into a fragment whose views are gone. I'll make the CompositeDisposable a final field and dispose it in onDestroy. onDestroy already removes the dbDataChangeListener registrations made in onCreate, so the cleanup belongs there. Since the field is created once per fragment instance and only disposed at destroy, re-adding in later searches works until then.

For the tabs: when a new query starts, both musicSearchResultAdapter and youtuVideoGridAdapter are set to null so each tab refetches. But if binding.searchResultLayout.headTab isn't VISIBLE, the user has no tab strip to switch with. I'll check its visibility there. If it's hidden, I'll reset resultSheetIndex to 0 and make it visible. I reset the index only in that case, so a visible tab strip keeps the user's current tab. I should still find where headTab gets hidden, probably on some other path in this class. A test should confirm that destroying the fragment disposes a pending search, and that searching while the tabs are hidden shows them again with the first tab selected.